On devices where building the fingerprint key throws InvalidAlgorithmParameterException, the code quietly falls back to a key that does not require user authentication. Such a key is never invalidated by a new fingerprint enrollment, so enrollment changes go undetected from then on. That case should fail plainly and be retried on the next check.

Today prepareCipher loops. On InvalidAlgorithmParameterException it sets batchUnenrolled to true and goes round again, and per its own doc comment the next pass generates the key without the user-authentication requirement. That key probably stays under the alias and keeps being reused. Because it is not tied to enrollment, KeyPermanentlyInvalidatedException can never fire, and the method can never report a change. Keeping the loop but not flipping the flag would just hit the same exception again, probably without end. So I treat this exception like the general Exception branch: set sFingerAliasCipher to null and return false. The next call then tries again with the normal requirement.

Leaving the cipher null already makes checkChangeFingerStateOreo skip its doFinal test, so callers see a failure and not a false "no change". The doc comment has to drop the claim that the loop repeats. Other places that pass batchUnenrolled as true still need a look. A test should throw InvalidAlgorithmParameterException from key generation. It should check that false comes back, that the cipher is null, that no key without user authentication is stored under the alias, and that a later call tries generation again.